Several fields in the game code carry misleading names. MainMenuScreen.currentScreen holds the logo, canvas.menuController runs the scripts, canvas.menuPanel is the player, canvas.optionsPanel holds the enemies, and canvas.sidePanel holds the markers. Give them names that say what they are, and keep the test helper Play compiling and behaving the same.

The test harness Play waits on two conditions. In toMenu it waits until menuState() is 0 and MainMenuScreen.currentScreen.readyToExit holds. In untilPlaying it checks canvas.menuController.textShown, along with the scene id and the fade. Both field names are misleading. The static one is the logo screen that asks about sound, and the canvas field is the script handler that drives scenes, text, units and saves. I am renaming the fields across the project to MainMenuScreen.logo and canvas.scriptHandler, and also player, enemies, markers, challengeChosen, challengeIndex and continueSave. Play has to follow, or it stops compiling.

This is a pure rename, so the conditions in Play stay exactly as they are. Only the field paths change. Old references could linger elsewhere, so StartTest, SlipTest and ScriptGameTest need the same update. The existing tests should keep passing with only their field paths updated, and that pins the behaviour: StartTest waiting for the logo, SlipTest's battle checks, and ScriptGameTest's scene progression.